ButtonTableFragment no longer matches the classes it builds on. Its base screen, the button delegate interfaces, the automation and numbered buttons, the recording and tempo players, and the main view now expose different names and signatures. As a result the fragment does not compile, and its cell building and visibility handling would not run. It should work against the current APIs with the same behaviour as before: the same buttons on each cell, the same volume scaling, and the same hide-or-refresh logic on stop. Callers also need a simple way to read the total number of cells across all sections of the table.

This fragment builds on several collaborators whose APIs have moved. It implements ToggleButton.Delegate, ProgressButton.Delegate and SelectButton.Delegate. It declares a tableName property, overrides bindCell and onVisibilityChanged, and sets AutomationButton.buttonState as a property. It calls NumberedButton.setCompletedJvm and reads audioController.isPlaying as a property. It calls setVolumeScale and tempoController.setVolume, and it measures width through mainView.getMainLayout(). The interfaces now go by ToggleListener, ProgressButtonDelegate and SelectButtonDelegate. The table type is a function, getTableType(). The button state goes through a setter, and completed is a plain property. isPlaying() is a call, the volume setters have new names, and the main layout width is read from mainView.view. I have to follow each of these renames, or the class won't build.

The cell hook needs the most care. In TableFragment, bindCell is now a plain, non-open function that just forwards to addCell. In an open Kotlin class that makes bindCell final, so I can't keep overriding it. I also want my button construction to run whichever entry point a caller uses. Overriding addCell covers both, because bindCell lands there too. The override keeps its order: it attaches every button to cellData first and calls super.addCell last, so the superclass binds a fully populated cell. For the same reason, onVisibilityChanged becomes an override of renderTable. It still calls layoutRows() before delegating to super, so anything the superclass triggers sees current row numbers.

The listener callback onToggled now takes a nullable ToggleButton to match the interface. The body is empty, so nullability costs nothing here. Subclasses that override it will probably need their signatures adjusted, and I should check them.

Behaviour must stay identical through the renames. The automation button still starts at state 1 or 0 from cellData.checked. It gets the selected tint when automation is active. When automation is paused it gets the tint and state 2. In onStop, a player that is still playing schedules a hide instead of refreshing its controls. The null-safe chain (isPlaying() == true) still treats a missing controller as not playing. For volume, the master value is still stored even with no players attached. Each player still receives master times its own scale, now through setVolumeScaleValue and the tempo player's volume property. The width rule is unchanged: phones not in orientation 2 take the main view's width, and everything else gets 320 dp.

For the cell count, I'll sum items.size over tableData's sections as a computed property. It needs no cached value that could go stale after clearTable or a reload, and an empty table naturally yields zero. Other code in TableFragment probably already iterates sections in a similar way, but a single read-only accessor here is clearer for callers than having each one repeat the fold.

Tests should pin down the following:
- A cell built through either bindCell or addCell ends up with its automation, numbered and progress buttons attached.
- A paused automation entry ends in state 2 with the tint.
- Completed status reaches the numbered button.
- Setting master volume 0.5 with a per-player scale of 0.8 yields 0.4 on that player.
- onStop hides playing controls but refreshes idle ones.
- The cell count equals the sum across sections, including zero for an empty table.